The sketch editor misbehaves in three places. Tapping either flip control with no picture loaded crashes the screen instead of doing nothing. Saving says "Save Successfully" before anything is written, and when the write fails it still tells the media scanner and opens the saved-image screen with a file that doesn't exist. Share doesn't present a proper system chooser around the image send. Flipping an empty canvas should be a harmless no-op. A failed save should tell the user it wasn't saved and go no further. Share should offer a real chooser.

Both flip paths, the vertical button's listener and the `llFlip` case in `onClick`, read `displayImage.getDrawable()`, cast it to `BitmapDrawable` and call `getBitmap()`. With no image loaded the drawable is null, so that call throws. I'll return early from the listener, and `break` out of the `llFlip` case, when the drawable is null. `clearStickerEdit()` still runs first in the `llFlip` case, which is fine on an empty canvas. The existing flip test should open the activity with a null bitmap, click both controls, and check that the image view still has no drawable and nothing crashed.

In `saveImage`, the success toast fires before the file is opened. The catch around the write only prints the stack trace, so the scanner broadcast and the start of `SavedActivity` happen either way. I'll move the success toast to after the write. In the catch I'll dismiss the progress dialog, show "Image Not Saved", and return. Returning early keeps the broadcast and navigation out of the failure path without threading a success flag through the rest of the method. The javadoc needs a sentence saying a failed write does neither.

To force the failure in a test, I can put a plain file where `AppState.saveFolder` would be created under external storage, so the write probably throws. Then I assert the latest toast isn't "Save Successfully", the progress dialog isn't showing, no broadcast was sent, and no activity was started.

For share, the current code copies the send intent into a "chooser" and puts a string under `EXTRA_INITIAL_INTENTS`. That key expects intents, not a label, and the result isn't a chooser at all. I'll wrap the send in a real chooser, probably the platform helper. The share test then has to unwrap it: the started intent should have `ACTION_CHOOSER`, and its `EXTRA_INTENT` should be the `ACTION_SEND` carrying the file URI.